Our LiveData calls across the app use opaque short method names like d(), l(), e() and j() where getValue, setValue, observe and removeObservers are meant. This makes the code hard to read and review, so the playlist refresh path should use the real LiveData API names.

In the playlist loader coroutine, when a mediaId is present, the code maps it to a DataViewModel.MediaCategory. It reads the current list from getCategoryItems through d(). If that list is non-null, it pushes the list into refreshTrigger through l(). These one-letter calls are probably the LiveData accessors getValue and setValue. Readers cannot tell that, and the same pattern appears in other places: purchase-state reads, playQueue reads, and the e() and j() calls for observing. I want to rename them consistently everywhere instead of adding local wrappers or comments. Renaming keeps behaviour identical and makes each call self-explanatory.

The null check on items has to stay. getValue can still return null before the category is loaded, and in that case refreshTrigger must not be written. setValue expects the main thread, so I should confirm this coroutine resumes there. Otherwise it probably needs postValue instead, which still needs a look. A test should check that a loaded category ends up in refreshTrigger and that a null category leaves it unchanged.